The request-building and response-parsing helpers for ApiCenter no longer fit the utilities they call. They read app version, build, device and OS details, and the timestamp, through accessors that the current AppUtils, SNConsole and TimeUtils no longer offer in that form. The statistics parameters also risk drifting from the values that CommonParamsUtils sends under the same keys. The wanted result is that these helpers build again and send the same device and app values as the other request path. Each timestamp must still match the key derived from it, and the response envelope must still parse into code, message and data.

packStatisticsParameter fills APP_VERSION, APP_BUILD, DEVICE_BRAND, DEVICE_IDENTIFIER, OS_TYPE and OS_VERSION. It reads AppUtils.currentAppVersionName and currentAppVersionCode, SNConsole.SNConsoleDevice.brand and identifier, and SNConsole.SNConsoleSystem.version. AppUtils now offers getCurrentAppVersionName() and getCurrentAppVersionCode() as plain Kotlin functions on an object. Kotlin gives those no property form, so the property reads probably do not resolve. packParameter has the same kind of problem: it reads TimeUtils.instance.timeStamp. TimeUtils does expose instance, but timeStamp is probably not a property, while getTimeStamp() is what CommonParamsUtils already calls.

Rather than adding compatibility properties, I'll follow what CommonParamsUtils does. For device_brand it uses SNConsole.Device.manufacturer, for device_identify SNConsole.Device.type, and for os_version SNConsole.System.version, so I'll map the same Parameter entries to those same sources. Both request paths then report matching values under matching keys. I'll keep timeStamp as a single local read, as the existing comment asks, so the TIMESTAMP entry and the KEY derived from it come from one call.

In responseSuccessHandler, Gson is handed Map::class.javaObjectType, which is a raw Map class standing in for Map<String, Any>. I'll pass a TypeToken for Map<String, Any> instead, so the requested type says what the code expects; that means importing TypeToken. The reads of code, message and data stay as they are. Whether the backend sends code as a string or a number is worth a look, since a number would not pass the as? String check.

Tests should check three things. First, packStatisticsParameter yields the same strings as CommonParamsUtils for the shared keys. Second, packParameter's timestamp and key agree. Third, a body like {"code":"1000","message":"ok","data":{...}} fills result.code, message and data.